When no ViewModelStoreOwner default factory is present, the composable that looks up PodcastsViewModel and EpisodesViewModel falls back to CreationExtras.Empty. Today it reaches for an unclear `.b` member on that object instead of the object itself, which breaks against the real lifecycle API. The fallback should pass the empty creation extras directly, so both view-model lookups compile and behave as the library intends.

Both lookup branches do the same thing. They fetch the owner through b5.b_2.a and throw if it is null. They then pick creation extras: the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.b. The result goes to a2.a_2.c along with the class and owner. In androidx.lifecycle, CreationExtras.Empty is itself a CreationExtras instance. The `.b` member is an unclear name that probably does not exist on the public type, so the fallback is wrong or fails to compile. Other files here are also moving from unclear local helpers to the real okhttp3 types, such as Request.Builder and CacheControl, so this fits the same direction.

The fix is to use CreationExtras.Empty as the extras value in both places: the podcasts branch and the episodes branch. I am changing only the fallback expression and leaving the owner lookup, the exception message and the call to a2.a_2.c as they are. I still need to check that a2.a_2.c accepts a CreationExtras parameter, so the types line up. A test should cover an owner that lacks HasDefaultViewModelProviderFactory and confirm that both view models are created with empty extras. It should also confirm that owners with a default factory still pass their own extras.